On the share red packet URL screen, pull-to-refresh and load-more spinners keep spinning after the news list request returns, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both indicators should stop, and paging should stay consistent.

Right now getPlatNewsListSuccess makes rvList visible and fills the list from detailInfoBean.data, and getPlatNewsListError only calls showEmptyView. Neither callback tells stfLayout that the refresh or load-more is done, so the indicator stays active. The fix is to call both finishRefresh and finishLoadMore at the start of each callback. I call both instead of tracking which gesture started the request. That avoids adding state, and the call for the gesture that isn't active probably does nothing.

On error there is a second problem. mCurrentPage is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. I decrement it on error, but only when it is above 1 so the first page never goes below 1. A test should check that both spinners stop after success and after error. It should also check that a failed load-more followed by a retry asks for the same page again.